The web-based verification flow still builds its photo capture plugin on the old photo capture worker. Its activity dependencies and capture handler come from packages that are being moved away from. The flow should take its photo capture dependencies from the presidio webview workers package and get camera and gallery access through the newer permission manager. That keeps the web verification screen working as the old capture pieces are retired.

WebBasedVerificationScope passes a single PhotoCapturePluginConfig in its plugin list. That config gets a PhotoCaptureWorker.ActivityDependencies built from rxActivityEvents, activityStarter and a CaptureHandler.Factory wrapping identityVerificationRepository. The new photo capture dependency type sits under com.uber.presidio_webview.workers.photocapture. It probably expects a photo source configuration as its third argument, not a capture handler factory. I could keep the old CaptureHandler and adapt it, but that would keep the old package alive. Instead I pass PhotoSourceConfig.DefaultManagerConfig wrapping a PermissionManager2 built from identityVerificationRepository. The repository still feeds the permission path, as it fed the handler factory before.

The imports change to match: the old worker and capture handler go out, PhotoCaptureDependency, PhotoSourceConfig and PermissionManager2 come in. I still need to check that PermissionManager2 takes the repository type as a constructor argument. I also need to check that PhotoCapturePluginConfig now accepts PhotoCaptureDependency.ActivityDependencies, and that the argument order is unchanged. A test should build the scope's plugin list and confirm the photo capture config carries the activity events, starter and a default manager source config.